When image compression fails on the ask-question screen, the compress dialog closes silently. Thumbnails that never finished stay in the picture area, the "add image" slot may be missing, and the user gets no feedback. Retrying an upload may also reuse stale picture IDs from an earlier attempt. Failures should clean up the grid, tell the user, and let them try again.

Right now the error consumer of the compression subscription only calls dismisscompressdialog(). Any child views in fl_pic_container that were created for the pending images stay in place. I can tell those apart because they contain R.id.iv_pic but have no tag yet, since tags seem to be set only once compression succeeds. So on error I walk the container backwards, which keeps indices valid while removing, and drop untagged picture views. After that, the add-image slot has to come back if the container is empty or its last child is still a picture. That way I don't end up with two add buttons. Then I toast "图片处理失败" so the failure is visible.

Separately, before calling getP().uploadImages(compressFileList), I clear pictureIdMap. Otherwise a failed or repeated upload leaves old IDs mixed in with the new ones. A test should cover three things: a compression error leaves only the tagged pictures plus one add slot, the toast is shown, and a second submit sends only fresh IDs.